The TV splash, link, login and tour screens share the what's-new-after-sign-in step, which then moves on to the signed-in profile. That shared view model cannot be requested from the BroomComponent. It should be requestable there like the other view models, so those screens can get the same one.

BroomComponent already exposes view models such as accountViewModel(), and other accessors such as themeContextWrapper(), as default methods that call notInGraph with the accessor's name. WhatsNewViewModel has no entry there, so the TV screens that share it have nothing in the component to ask for. I am adding a whatsNewViewModel() accessor in the same form, with a doc comment saying it covers what's new after sign-in followed by the signed-in profile, and that the TV splash, link, login and tour screens share it. I also need the import from app.whatsnew3.

The default goes through notInGraph("whatsNewViewModel") like its neighbours. That keeps the interface uniform, and any binding that really provides the instance is set up elsewhere, which I probably still need to check. The rename of the LiveData to whatsNewLive and the update-config renames in SplashFragment land alongside this but do not touch this interface. A test should confirm that the accessor's name matches the string passed to notInGraph.